Our job tests each fake the phone in their own way. The goods test adds shared storage and registers the app's uid before every test, other suites grant all-files access or add camera features, and "taking a photo" means handing back an empty camera result. The app then works with whatever file it created itself, or with nothing. The tests should read as what a user does on a phone, with the harness behaving like a device. The camera should give back an actual picture. The goods edit test should also say plainly which row it edits.

Today the goods test has a @Before named storage() that records the journal mark. It also calls ShadowEnvironment.addExternalDir("sdcard") and registers Process.myUid() against the package name, because the app's all-files check asks both. The photo step in chooseStandardGoodsThenEditAndSave taps "拍照" and answers with receiveResult on MediaStore.ACTION_IMAGE_CAPTURE, RESULT_OK and null data, then settles. No picture ever arrives. The qualification suite works around this by finding zero-length files under AppConfig.getAppPhotoPath and filling them before the same empty result. The media suite has its own storage grant and resolve-info helper.

This device setup belongs in AppTestBase, once, and not in each suite. The base probably takes on storage, uid and camera features, judging by what it now imports. It also needs one way to answer the pending picker or camera with a real file. I use that here: write 4096 bytes to report.jpg in the app's cache dir and hand that file back through result(...). The test no longer depends on where the app stages its capture file, and the method now throws Exception for the file write. The @Before keeps only the journal mark, so I rename it mark(). Keeping per-suite shadows would leave three slightly different ideas of "a phone" drifting apart. The qualification and media suites drop their setup and use the same call.

The edit test currently taps the first "编辑" it finds. The test means the 曹妃甸LNG row, which is the second, so I tap the second match explicitly. That keeps the test from depending on which row happens to come first. It is worth checking that the index overload of tap is 1-based and counts rows the way the list shows them.

Tests should still pin the outcomes. The edit form opens as "修改商品" and refuses a positive temperature. After the photo and "提交", goods/saveGoods is called exactly once. I also want to confirm that without the removed storage setup, the all-files check still passes through whatever the base now provides.